When a house is submitted for the special top placement, only the house id and the may-out price reach the server. The per-day prices and the cash flag the caller supplies are silently dropped, so the placement is recorded with incomplete pricing. All supplied values should be sent.

The request function for "/house/top/addTopSpHouse" takes firstDayPrice, twoDayPrice, threeDayPrice, fourDayPrice, lastDayPrice, mayOutPrice and cashFlag as String parameters. Today it posts only houseId and mayOutPrice, and its comment says the rest are unused. Callers therefore believe they are configuring daily prices and the cash option, but the server never receives them. The fix that fits is to add each missing value as a form parameter through the same params chain. I keep the endpoint, the order of existing calls and the executeData(UnitPriceOfDecorationBean) handling as they are, and I update the comment so it no longer says the fields are ignored.

I am assuming the server's field names match the Kotlin parameter names. That assumption still needs checking against the backend contract, especially the irregular "twoDayPrice" alongside "firstDayPrice". Empty strings are probably now sent as empty values rather than left out, so it is worth a look at how the server treats them.

A test should capture the outgoing request and assert that all eight keys are present with the values passed in.